The server refuses a Get that asks for a key wrapped under another key, and it cannot store a key the client registers in wrapped form. Clients need to fetch keys wrapped under a KEK and register them back as they are. Loading such a stored wrapped key from the database must then give the same bytes back.

When a row is loaded, newObject in the key entity rebuilds the material from OBJECT_TYPE and the stored algorithm. Only a SYMMETRIC_KEY becomes raw bytes in a SecretKeySpec. A private key goes through KeyFactory with PKCS#8, and probably a public key goes through X.509. A wrapped key is stored as its TTLV-encoded key block, marked with the KLMKey.WRAPPED_KEY_BLOCK algorithm. Any wrapped object that is not a symmetric key, such as a wrapped private key, would then reach KeyFactory.getInstance("KMIP Key Block") and fail. So I check the algorithm as well as the type and keep the block as opaque bytes in a SecretKeySpec. Adding a new Key class would be the other way, but it isn't needed, and the SecretKeySpec keeps the path for symmetric keys unchanged.

The adapter has to drop its FEATURE_NOT_SUPPORTED refusal. Derive also has to stop treating a wrapped block as a secret it can use. A proxy test should do a Get wrapped under a KEK with NIST key wrap, register the result, Get it back, and check that it unwraps to the original material.